The test class for the extensions that run on each finished utterance group of the talk screen covers only some of them. Today it checks word detection, but it says nothing about translation, NG-word filtering of translations, the Osaka dialect conversion, or closed-caption delivery to Zoom and YouTube. A regression in any of these would go unnoticed. I want tests that show an own Japanese utterance gets translated, stored, shown in the list and translated back. The tests should also show that NG words in a translation are replaced when the filter is on, that the dialect is applied, and that a caption reaches each service exactly once with the right sequence number.

The existing test class opens the talk screen through TalkScreenTest.openTalk, sets preferences with a set helper, feeds peer utterances with receive, and then asserts on side effects such as vibration length and the latest toast. It stops after word detection. The other group extensions are translation, reverse translation, NG-word replacement of the translation, the Osaka dialect and caption sending, and none of them is exercised here. That is the gap I am filling, adding tests only and touching no production code.

Most of these extensions work on the UtteranceContainerObject that belongs to the group. So I want a small helper that pulls the first container out of talk.getUtteranceContainerHashMap(). Each test starts with a fresh talk screen holding a single group, so taking the first value is enough. Translation runs asynchronously, which means I wait with TalkScreenTest.waitFor and don't assert right away. The stub translator probably prefixes the target language tag. Given that, "[en] 今日は晴れ" is the translation and "[ja] [en] 今日は晴れ" is the reverse one, and waiting on reverseTranslation being non-null covers both steps. For the own-utterance case I set the user locale to ja-JP and the target to en-US, and I click translateMuteImageButton so translation is switched on. I then check the value in three places: on the in-memory container, on the row stored through RoomTalkDatabaseHelper's DAO, and in the translateTextView of the first list adapter view. Together these prove that storage and display both receive it, not just the model.

For the NG-word test I set PeldaToProperties_replacedTranslation to "1" and install a temporary ResultNormalizer.gNgWordHashMap that maps "[en]" to "(en)". That way the stub's own prefix is the thing that gets replaced, and I don't depend on any real NG list. The map is static, so it has to be reset to null after the wait, or it leaks into other tests. The reset should come before the assertion, so a failing assert can't leave it set. The Osaka test just turns show_osaka on and waits for row 0's text to become "ほんまにおおきに".

Caption delivery is the most delicate part. The stub server probably records each received caption in files under target/stubs. I add a received helper that reads a file as UTF-8 and returns an empty string when the file doesn't exist yet. Because those files build up across runs, I make the Zoom id and the caption text unique with System.nanoTime(). That stops an earlier run from satisfying the check. The Zoom line should read "1 ja <text>". For YouTube I seed cc_service_youtube_seq with 41. I expect the body to contain 41, a timestamp token, and "region:reg1#cue1" followed by the text. Afterwards the preference should read 42 through UDTPreferences.

The second half checks deduplication. I receive the same group id "cc8" with the same text again, then wait about 1.5 seconds so that any stray send has time to arrive. After that, splitting each recorded file on the text must give exactly two parts, which means one occurrence. A fixed settle window is a compromise, but there is nothing positive to wait for when the point is that nothing happens.

The new imports are File, Files, HashMap, RoomTalkDatabaseHelper, UtteranceContainerObject, ResultNormalizer and SRLTextView. ListView, assertTrue and UDTPreferences are used too, and I still need to check that the file's existing imports already resolve them.